The local message-store controller has a meaningless class name, RHFDGSDFSD, so anyone reading its callers has to dig into it to learn what it does. It should be renamed to say what it is, with every caller updated, and its behaviour left unchanged.

ShowMmsActivity keeps a field typed as RHFDGSDFSD and creates it in onCreate. Across the project, that class is the Realm-backed controller that holds local message state. Callers use it for getItemContentMessage, itemThreadMessage, delContentMessage, readAllMessage and closeRealm. Its name gives no hint of any of this. I am renaming it RealmHelper. That fits what it does, and it matches the realmController variable name callers already use. Nearby unclear names like EWGDGWEGEWF, EDHDFMJDG, SDGREGDS and AGSDGSDGSD get descriptive names in the same pass.

This is a pure rename, so only types, constructor calls, imports and comments that name the class change. In this activity the field keeps its name realmController, and construction stays in onCreate. I still need to find every remaining reference, including in files I haven't opened yet. The check is that the build compiles with no RHFDGSDFSD left anywhere and that behaviour stays the same. Opening and closing the Realm should work exactly as before.